The raw-resource reading code in FileManager is hard to follow because of placeholder local names like reader2, in_s and b2StreamRaw, which say nothing about what each variable holds. Alongside a broader readability cleanup (a misspelled helper in the Orchestrator, a leftover non-English comment), these locals should get descriptive names. Behaviour must not change at all: same output, same line joining, same charset, same null-on-error handling.

Two of the methods in FileManager that read resources are involved here. One wraps an InputStream in an InputStreamReader and then a BufferedReader named reader2, joining lines with the platform line separator and no trailing newline. The other opens a raw resource into in_s and copies it byte by byte into a ByteArrayOutputStream called b2StreamRaw. It then converts that to a string with the platform default charset, and on any exception it logs and returns null. The code works, but reader2, in_s and b2StreamRaw are opaque or misleading (there is no "reader1", and "b2" means nothing). I'll rename them to bufferedReader, rawStream and rawBytes, which describe their roles.

This is a pure rename, so the logic stays as it is. The flag-based line joining, the getIdentifier lookup that can yield 0 and throw, the default-charset toString, and the close call placement all remain. Swapping the byte-at-a-time loop for a buffered copy or try-with-resources would be reasonable, but it changes behaviour around resource closing on error, so it belongs in a separate change. The names are method-local, so nothing outside these methods needs updating. The other cleanups in the same pass, such as the Orchestrator's configTriggerInAppConfiguration spelling fix, are independent. Existing tests for both readers should pass unchanged: joined lines without a trailing separator, raw contents read back verbatim, and null for an unknown resource name.